The adapter, along with other classes in the app, calls its null checks through the opaque helper `xo.c_2` (`d`, `e`), which nobody can read or search for. These calls should use the standard Kotlin `Intrinsics` null-check helpers under their real names. Behaviour must stay the same.

In `onCreateViewHolder` the adapter inflates `view_holder_elements_to_pour` and passes the result through `c_2.d(inflate, "view")`. Then it wraps the view in `ElementsToRalbeFenItem.ViewHolder`. Going by how other classes use the same helper, `d` probably checks an expression result for null and `e` checks a parameter. I swap the import of `xo.c_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "view" message. The single view type and the ignored `viewType` argument stay as they are.

This is one part of a wider rename. Other classes change their `c_2` calls in the same way, and `root` field access becomes `getRoot()` and opaque type names become their real ones. I keep every message string unchanged so failures read the same. A test only needs to confirm that the adapter still returns `ElementsToRalbeFenItem.ViewHolder` and that the build compiles against the real `Intrinsics` class.